The React view container drives the React instance's lifecycle by reaching into its internals. It reads and writes unclearly named fields and calls unnamed methods for resume, pause and destroy, and it keeps its own per-view state map inside that instance. This is fragile and hard to read, and it breaks whenever the React library changes. The container should instead use the instance manager's public lifecycle API and track its views in its own state map. The bundle-fetch helper calls in the reload paths should also go, so the file no longer depends on that helper.

Today `ReactViewContainer` gets a `com.facebook.react.a_2` from the host and handles the lifecycle by hand. On resume it puts `getUniqueID()` into the instance's map `v` as RESUMED. It also sets fields `n` and `o`, and if flag `j` is set it either enables dev support on `i` or attaches a `ReactAttachListener` to the decor view. Then it calls `l()`. On pause it checks field `b` for RESUMED and calls `m(activity, uniqueID)`. On destroy it removes the id from `v`, and when that map is empty it turns dev support off if `j` is set, calls `k()` and clears `o`. The names say nothing about what each step means. This is a copy of the manager's own lifecycle logic, tied to internal layout.

The fix is to use `ReactInstanceManager` from `getReactInstanceManager()`. Resume becomes `onHostResume(activity)` and pause becomes `onHostPause(activity)`, still guarded by `getLifecycleState()` being RESUMED. Destroy becomes `onHostDestroy()`. Dev-support wiring and current-activity tracking then stay inside the manager, and I can drop the `ReactAttachListener` import. I could also wrap the fields in accessors, but that keeps the same internal coupling, so I prefer the public calls.

The per-view bookkeeping needs care. The internal map `v` was how the container knew whether other views still shared the instance. I'll use `ReactViewStateManager.stateMap` for this instead, since the container already writes states into it and removes `uniqueID` from it at the top of the destroy path. The size check and the existing log line then read that map, and `onHostDestroy()` runs only when no view is left. One edge case: every path that adds a view to `stateMap` must have a matching removal, or the manager never gets destroyed. Those paths probably pair up correctly already, but I'll check. Pause still catches `AssertionError` and reports it through `ReactErrorReporter` as "react_on_pause_fail". Moving from the per-view `m(activity, id)` to the activity-level `onHostPause` may change behaviour when several views share one activity, so I need to look at that. The old resume also set the container as field `n`, which looks like a back-button handler slot. Whether back presses still reach this container through the single-argument resume needs checking too.

The `BundleUrlFetcher.fetch()` calls sit in the action switch (case 4), in the retry callback, and in the two bundle checks: missing asset, and version newer than the stored `BundleInfo`. Each one comes right before `throw null`. I'm removing only the fetch calls and their import, so this file stops depending on that helper. The `throw null` statements stay as they are. What those paths should do instead still needs a look, and I'm not deciding that here.

Nothing else in this file depends on the removed fields. I'll confirm that the host type's `getReactInstanceManager()` is available everywhere `getReactInstance()` was used. Unused imports like `ViewCompat`, `HashMap` and `UiThreadUtil` may also be worth cleaning up once the build confirms they are unused.

Tests should cover four things. After resume the manager reports RESUMED. Pause calls `onHostPause` only in that state, and an `AssertionError` there gets reported, not thrown. With two containers on one host, destroying the first leaves the manager alive and destroying the second calls `onHostDestroy()` exactly once. The state map should end up empty in both cases.